Watching a reward video earns the user nothing on the server today. The ad helper never tells the server that a video was verified, so balances ignore videos, and the Mine tab's video panel cannot show a real amount. Each verified reward video should be reported and credited with the amount the server is configured to pay. The video reward dialog should show exactly that amount, and the Mine balance should grow by it. Every flow that plays a video (withdraw, sign-in, tasks, home) should account for the credit. Balances should read with a 元 suffix.

Right now the tests in this class assume videos are free for the balance. After a withdraw option is chosen and confirmed, the user's money is expected to settle at exactly 70. After the withdraw video dialog reaches its limit and is confirmed, the balance is expected to be 0. Those expectations only hold because no video is ever reported to the server. Once the ad helper reports each verified video and the server books an amount for it, every flow that plays a video gains that amount on top of its own reward. In the withdraw path, the option's ad video plays first, so that balance becomes 70 plus one video. The limit scenario books two videos.

I don't want to hardcode the per-video amount in every test. I'd rather read it from the server's configuration, under the "ad-report" object's "reward_fen", through a small static helper. That way the tests follow whatever the server is set to pay, and the same lookup can be repeated in the task, sign-in and home tests. One edge case matters here. With no logged-in user, the report still happens before the close but books no amount. So the bare ad view model test needs a running server only so the report can go out, and it should wait for both the reward and close calls instead of just idling the looper.

The new test needs to pin down three things. First, tapping the video button leads to a VideoRewardDialog under the "integralDialog" tag. Second, its description reads "+" followed by the amount divided by 100.0 and "元", and by then the server balance has grown by exactly one video. Third, after refreshViewUi, the Mine money text shows the new balance as two decimals followed by 元. Other screens that print balances probably need the same 元 suffix, which the task and dialog-service expectations reflect.